When the WeChat login response has no user id, the SDK still saves an empty id into user storage and into SdkInfo.userId, so any user id kept from before is lost. When the response cannot be parsed, the error is dropped without a trace. A missing id should leave the stored id alone, and parse failures should be logged.

In WeChatLoginResponse, once the business object is read, the code takes access_token and userid with optString and logs the server userId. It then always calls UserStorage.saveUserId and sets SdkInfo.userId. optString returns an empty string when the key is missing, so a reply without userid overwrites whatever id is already stored with "". I'll guard that block with TextUtils.isEmpty so an empty id is neither persisted nor assigned. The access token is still taken as before. I'm guarding the write rather than falling back to some default, because the existing id is the best value we have.

The JSONException catch is empty, so a malformed body fails with no sign. I'll log the exception message through LogInfo.error, the same way I'm adding it to UserLoginResponse. A test should feed a response with no userid and check that a userId saved earlier is still in storage and in SdkInfo.